The roulette screen can stop for good. If the server says the current round is closed, or the round's end time cannot be read, no new round is ever requested. If a result response cannot be parsed, polling stops, and if the countdown ends before a numeric result arrives, the wheel never turns. Each request also starts a new request queue, and the time label keeps refreshing after the screen is closed. The screen should keep retrying every few seconds until a usable round and result arrive. It should use one queue for its requests and stop its background work once it is finished.

The screen runs as a loop. loadGame fetches the round that is open now and starts a countdown to toTime. When the countdown ends, onFinish spins the wheel to declareResult. Meanwhile fetchDeclare polls through scheduleDeclare every five seconds until a result arrives. The wheel's item-selected callback clears status and loads the next round. Several exits leave this loop with nothing rescheduled.

The first is a closeFlag of "1". That branch empties gameId, fromTime and toTime and then does nothing more, so the screen stays idle indefinitely. The second is a ParseException on the end time in the countdown setup. It is only printed, and execution goes on to date2.getTime(), which probably fails on a missing date. The third is a JSONException inside fetchDeclare. It is swallowed, so the poll ends quietly even though gameId is still set. The fourth is onFinish, which catches a NumberFormatException when declareResult is empty or non-numeric and then drops it, so the wheel is never rotated. Each of these needs a retry, not silence.

I will add one delayed reload, scheduleLoad, which waits five seconds and then calls loadGame. It matches the interval that scheduleDeclare already uses. Both the closed-round branch and the unparsable end time call it, and the countdown method returns right after, so it never touches date2. The delayed runnable checks isFinishing and isDestroyed first, so a closed screen does not start loading again. A JSONException in fetchDeclare goes to scheduleDeclare, the same path an empty result takes. In onFinish I re-post the same runnable after five seconds. On the next pass it reads declareResult again, and by then the ongoing poll may have filled it in. Re-posting is simpler than starting another countdown.

Right now loadGame and fetchDeclare each call Volley.newRequestQueue, which starts fresh dispatcher threads on every request and every five-second poll. A field created lazily on first use and reused after that removes this build-up. An app-wide singleton would also work, but this screen is the only user I am changing, so a field keeps the change contained.

startClock posts itself again roughly every 550 ms with no end. I will put the same finishing/destroyed check before the repost, so the clock thread chain stops once the screen is done. Each cycle still creates a fresh thread and formatter, and I am leaving that as it is. The file's header comment, the Javadoc for loadGame and fetchDeclare, and the comment on onFinish have to describe these retries and the clock stopping.

Tests should pin down these behaviors. After a result poll and the next round's load, the number of NetworkDispatcher threads should be the same as right after the screen opened. After the activity is finished, the clock's threads should go away. A stub endpoint that answers a closed round once and then an open one should still end with gameId set. A malformed result response followed by a good one should still end with declareResult filled.